The brush canvas manager still reaches into its float window's old window-style object to get and change the overlay layout parameters. The floating windows, brush canvas and face cam, now expose their overlay parameters in a shared form, so the manager has to follow. Callers outside the class, such as the brush toolbar close button, also have no simple way to get the manager or to ask whether the brush canvas is showing. They have to go through the nested receiver object. The wanted outcome is that the brush canvas still goes full screen, respects the display cutout and closes cleanly. Other code should be able to get the manager directly and check whether it is running.

Today every place in the manager that sizes or attaches the canvas goes through `windowStyle.params`. This covers the orientation handling that resets x and y to 0 and sets MATCH_PARENT before `updateViewLayout`, the full-screen setup before `addView`, and the cutout call on P and later. `BrushCanvasWindow` now carries a `winParams` built by `overlayParams`, and its underlying `WindowManager.LayoutParams` sits under `layoutParams`. The face cam window and its observer have moved to the same shape. So I'll point each of these uses at `winParams.layoutParams`. The x, y, width and height values stay the same. `CutoutHelper.applyCutoutMode` takes a plain `WindowManager.LayoutParams`, so it can take the new object as is.

One detail: the orientation path used a safe call on `params?`, while the show path did not. `layoutParams` looks non-null, so a plain `apply` works in both places. I'll keep the guard that the root view has a parent and is attached before `updateViewLayout`, along with the Crashlytics catch around it.

For outside callers I'll add a companion `getInstance()`, marked `@JvmStatic` so Java code like `BrushToolbarCloseListener` can call `BrushCanvasManager.getInstance()`. It will delegate to `ConfigReceiver.getInstance()`, so there is still only one instance. I'll also add `isRunning()`, which returns true only when `floatWindow?.isShowing == true`; a null window counts as not running. The close listener will call `releaseWindow()` rather than `ConfigReceiver...close()`. I still need to check that `releaseWindow` does what `close` did, since more of the project may depend on it.

A test should pin down four things. After show, the params are MATCH_PARENT at 0,0 and use the short-edges cutout mode on P and later. A rotation while the canvas is showing keeps those params. `isRunning()` is false before show and after release. `getInstance()` returns the same object as the receiver.